When I play a call script through the Robolectric runner, I can see each channel reply and each call native code makes to Dart. I cannot see anything the app reports to the stats server. Those tracking events either go to whatever host the app's setting names or fail quietly. I want a run to send them to the same loopback server that already serves the assets, and to print which events arrive. That way a script shows the app's stats traffic next to its channel traffic, and a run never reaches a real stats host.

Today the run method starts a MockWebServer in a try-with-resources block. Its dispatcher maps each request path onto a file under src/main/assets. It answers 404 when the path is not a file and 500 when reading fails. The method then takes the server's base URL, starts DartSide, and plays the script, substituting $SERVER/ and $TMP. The test runs under Robolectric's default application, so the stats library probably builds its config from the app's normal setting and points at a real host.

The stats library reads its host early, when the application starts up and configures Insight. That is probably before any test method body runs. A server created inside run() comes up too late, and its port is unknown when the config is built. So the server has to move to a static field started in a @BeforeClass method. That method writes the loopback address into LoopbackApp.statsHost, and @Config(application = LoopbackApp.class) makes Robolectric use that application. I still need to check that LoopbackApp reads statsHost when it configures Insight. The server is shut down in @AfterClass. run() then only asks the static server for its base URL.

I could stand up a second MockWebServer for stats. One dispatcher is simpler, though, and the paths already tell the two roles apart. The tracking call is a POST to /proxycommon, which is also what the new Insight test expects. The assets folder is unlikely to hold a file by that name. I could also stub the stats library out entirely. I would rather keep the real wire path, with the nano StatCommon messages and the RPC envelope, so the run exercises what ships.

For the stats branch, the dispatcher parses an RpcMessageExt.RPCInput from the request body and then a StatCommon.TrackingReq from its req bytes. It prints each TrackingParamList's event on one line after "stats server <-". It replies with an empty RPCOutput, whose ret is left at its default. I expect the library to treat that as accepted and drop its cached rows rather than retry, but that needs a check against how it reads ret. If parsing fails, the dispatcher answers 400 and prints nothing, so a malformed batch stays visible as a missing line rather than a crash in the server thread.

Several edge cases need care. The dispatcher runs on the server's own thread, so stats lines can interleave with the "> " echo and the replies. DartSide.settle(200) between calls helps, but the order is not guaranteed. The start-up heartbeats will probably appear before the first script line. The body is read once, which is all the handler needs. The temporary folder is still created per run. The $SERVER/ substitution is unchanged, since the base URL comes from the same server.

Alongside this file, other pieces have to land. LoopbackApp holds the settable host. The StatCommon nano messages are needed. StatAPIFunction.Tracking has to take its scheme, host and port from the configured URI, so a loopback port works. An Insight test should pin down the behaviour. It should check that the start heartbeat sends cl_apm_appHeartbeat and cl_sys_appHeartbeat as POSTs to /proxycommon, with obj "mizacommon.ures.UresExtObj" and func "tracking". It should check that a committed event stays cached while the server answers a nonzero ret and is sent again later. It should also check that rows clear once a zero ret comes back.